The Ali feedback screen can end up blank or crash when its page finishes loading after the user has already left the screen, for example by switching away mid-load. When the user comes back, the page that loaded in the meantime should simply be there and visible. Right now that path is fragile, and no test covers it.

In FeedBackAliActivity, once the feedback fragment's load answers, the callback replaces R.id.content with feedbackFragment and calls transaction.commit(), then calls showStatus(8). If that callback runs after the activity has saved its instance state, which happens when the user pauses and stops the screen before the load returns, commit() throws an IllegalStateException because state was already saved. The fragment never gets attached, so the returning user sees nothing. Switching to commitAllowingStateLoss() lets the replace go through. The risk is that the transaction is lost if the process is killed and the state is restored. That is acceptable here, because the page is reloaded on a fresh create anyway. Deferring the commit until onResume is the other option, but it adds bookkeeping for the same result.

The existing test only opens the activity normally. I'm adding a test that builds the activity with an ActivityController tracked by Screens. It drives it through create, start, postCreate, resume, pause, saveInstanceState and stop, and then calls visible(), since the comment notes the load only answers once the window shows. It then restarts and resumes the activity, and waits up to 60000 ms for the fragment in R.id.content to have a shown view. That pins down both things: no exception is thrown, and the page is visible once the user is back.